The archive effect handler in the camera screen still types the state holders it gets from the composable as the app's own readable and writable value wrappers. The surrounding screens now pass Compose runtime state objects. These casts should match what callers actually supply, so that handling an archive effect does not fail on a type mismatch.

Today, in the mode where `receiver` is the Context, `CameraArchiveEffectHandler` casts `first`, `second`, `third` and `fourth` to `app.format.WritableValue`, with `first` declared as a `ReadableValue`. Per the comment, these hold the archive state, the download state, the playback mode and a boolean state. Other classes that share these holders, such as `StreamPlayerCallback`, `FilterSaveAction` and `SearchLambda`, are being moved onto `androidx.compose.runtime.MutableState` and `State`. If the callers hand over Compose state objects, the casts here no longer line up with them. I could keep a bridge type in `app.format`, but that would just mean two parallel state abstractions. Switching the imports and cast types to the Compose ones is the smallest consistent change.

`first` stays read-only by its declared type, but it is still cast to `MutableState`, which mirrors the current casts. I also need to check that the `getValue` and `setValue` calls in the DownloadReady branch resolve the same way on the Compose interfaces. Effect dispatch stays as it is: DownloadReady does the work, PlaybackReady and ShowError are ignored, and anything else throws. A test should pin down that a DownloadReady effect with Compose `mutableStateOf` holders runs without a ClassCastException and updates the download state.